The form filler start presenter and nearby screens have small pieces of ceremony: locals that are used only once, and a redundant cast on the presenter lookup. This makes simple methods longer than they need to be. The code should be tidied without changing any behaviour.

In FormFillerStartPresenter, fillSample stores FormRequest.getDefault() in a local only to hand it to processRequest. trackLoginOrKiosk builds a SettingsPreferenceHelper from the application context into a final local and uses it only for the isKioskEnabled check. Both can be inlined without loss. The start activity's settings button handler has the same single-use helper before hasPassword. In SettingsActivity, the presenter comes back from getOrCreatePresenter with a SettingsActivityPresenter cast. That cast is probably redundant if the lookup is generic over the class it is given, and I still need to check its signature before dropping it.

Inlining keeps the evaluation order and still creates one helper per call. So the kiosk or login stats message and the password or settings intent choice are unchanged. I am leaving the message local in trackLoginOrKiosk alone because it has two assignment branches. No new tests are needed. Existing coverage of kiosk versus login tracking and of the settings-button routing should pass as before.